Background music in Audio misbehaves. A track started with play() never counts as finished: its thread stays alive and isPlaying() keeps reporting true after the track ends, so a later play() or loop() does nothing. Calling loop() while a loop is already running can leave two threads sharing one player. After a track ends, setMedia() cannot load the track again. Asset file descriptors are never closed, and failures are swallowed without any trace. A track played once should end cleanly, a new loop should fully replace the old one, and errors should be printed.

Today run() starts the player and then waits under mLock, waking at least every 3000 ms, for as long as status is PLAYING. Only stop() or stopLoop() move status off PLAYING. No one listens for the player reaching the end of a track. So after play(), the thread waits forever, status stays PLAYING, and every later play() or loop() fails the status != PLAYING check. stopLoop() sets EXIT and releases mp3. But it returns while the old thread may still be parked in mLock.wait(3000) or about to touch mp3 in its own cleanup. The caller then starts a new thread at once, and the two can overlap and share the player. Once the player is released and set to null, setMedia() calls mp3.isPlaying() on null. Both catch blocks call e.getStackTrace(), which discards the error.

For play-once I will set a completion listener that calls stop(). The existing wait loop then sees status leave PLAYING and the thread ends, with no polling on the player. For the overlap, stopLoop() will notifyAll() so the old thread wakes without waiting out its timeout. Then it will loop on mLock.wait(10) while soundThread is alive and status is not PLAYING. wait() gives up mLock, so the ending thread can take it and finish. The status != PLAYING guard matters when play() reaches stopLoop() while a play-once thread is still running: that thread is not being stopped, so waiting on it would hang. This makes stopLoop() throw InterruptedException. loop() already sits in a try, and I still need to check that play() handles it as well. The tail of run() will release and null mp3 under the lock when it is still set, so a thread that exits on an exception does not leak the player.

setMedia() must create a fresh MediaPlayer when mp3 is null. It must also reset() before setDataSource(), because a player that is already prepared refuses a new source. The AssetFileDescriptor can be closed as soon as setDataSource has taken it, and both catches should use printStackTrace(). The comments about status and errors need matching updates.

A Robolectric test should give a 1000 ms media duration and call play(). It should see isPlaying() turn true, idle the main looper past the end of the track, and see isPlaying() turn false with no thread left running Audio. Then it should call setMedia(), call loop() twice, and check that exactly one Audio thread remains.